The circular loading ring keeps animating after its view is removed from the window, and that wastes work and can leak the view. The animation should stop when the view detaches. If the ring was loading at that moment, it should start loading again automatically when the view is reattached.

Right now, startLoading creates a ValueAnimator with an AngleUpdateListener and an AnimationEndListener and starts it. Nothing stops it except an explicit call to cancelAnimation. When a RecyclerView, a fragment transaction or a dialog detaches the view, the animator keeps running, keeps invalidating, and keeps the view reachable. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I record whether an animation was live, using valueAnimator != null as the signal, then call cancelAnimation before super. On attach, if that flag is set, I clear it and call startLoading. I reuse the existing start and cancel paths rather than pausing and resuming the animator. This keeps the behaviour the same as a fresh start, and there is no stale animator state to carry across.

I still need to check that cancelAnimation nulls valueAnimator and does not fire the end listener in a way that matters. If it does not null the field, a ring that finished on its own would be restarted wrongly. Tests should cover three cases: detaching while loading and then reattaching restarts the animation; detaching while idle leaves it idle after reattach; and detach cancels the animator.